The SeriesActivity code carries unclear local and parameter names. `mNoOfColumns` looks like a member field but is a local, and the radio callback's parameter is a bare `i`. The names should say what the values mean, matching MoviesActivity, so the grid setup and group selection read plainly.

In SeriesActivity the first-time adapter setup stores MoviesActivity.getColumnCount(this) in a local called mNoOfColumns. The "m" prefix suggests a field, which it is not. onCheckedChanged takes `@IdRes int i` and passes it straight to packages.get. That index lookup only works because the button id equals the group's index, a point MoviesActivity states in a comment. I'm renaming these to `columns` and `checkedId`, the names MoviesActivity is getting for the same code, so the two activities stay parallel.

This is purely a rename. The values, the GridLayoutManager construction, the packages.get lookup and the skip of the group with id "0" all behave exactly as before. Nothing else in this file uses the old names, so there are no other edits here. Since behaviour is unchanged, no new test is needed. Existing behaviour, such as selecting a group showing its series and group "0" leaving the grid as it was, should still hold.